When the microphone permission prompt in the voice search dialog ends, nothing follows from it. Granting access does not start listening, and denying it does not put the panel back in its idle state, so the user is left with a stuck dialog. Voice search should react to both answers. The fragment's injected dependencies also need to match what the component graph now provides.

Right now the fragment's mic-permission path creates a permissionRequester from permissionRequesterFactory if it doesn't have one yet. Then it calls request with a bare new PermissionCallback(). That callback knows nothing about the fragment, so neither a grant nor a denial can reach startListening or showIdleView. I'm giving the callback a reference to the owning VoiceSearchFragment so it can call back into it: grant starts listening, denial shows the idle view. Passing it as Optional.of matches what the request signature probably expects now, and that is worth checking before I rely on it. The fragment has to keep startListening and showIdleView callable from the callback.

The same pass touches the injected fields. requestFactory becomes the voice-specific wrapper, which holds a RequestFactory and the sender voice turns use. Call sites that build request params from it need checking, because the wrapper's create method delegates to createRequestParams. componentFactory is now typed as a MessageLite, so its uses need a look too. A test should pin down that a grant triggers startListening exactly once and a denial leaves the panel idle. It should also check that a second request reuses the existing requester.